This file's composables use a local unit type and a local pair type from the `ignore` package where Kotlin's own `Unit` and `Pair` belong. The callbacks in the public signatures, such as `onPlanSelect` on `planBenefitsUI` and `onSelect` on `plansWhatIncludedUI`, are typed against that local unit. A Kotlin caller passing an ordinary lambda returning `Unit` therefore does not fit. The composables should use the standard `kotlin.Unit` and `kotlin.Pair` everywhere, in line with the sibling UI files that make the same move. Callbacks, content lambdas and measure-policy results should then line up with what Kotlin code naturally produces and expects.

Right now the file imports `ignore.a0_2` and `ignore.k_2`. It uses `a0_2` as the "no value" type in every content lambda type, `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. It also uses `a0_2` in the two public callback parameters, `l_2<? super String, a0_2>` and `lz0.a_2<a0_2>`. Every restart-scope and semantics block returns the singleton `a0_2.a` from its `Object invoke` bridge. `k_2<d0_2, lz0.a_2<a0_2>>` is the type given to the result of `l3.j_2.g(...)`, which is then split into a measure policy and a helpers-changed callback. What `ignore` is meant to represent is unclear, but it duplicates the Kotlin standard types, so Kotlin callers and this Java code disagree about the return type of every callback.

The fix is a type substitution across the file. `kotlin.Unit` replaces `a0_2`. `Unit.INSTANCE` replaces `a0_2.a` wherever a bridge returns its sentinel, including the stray `Unit unit = Unit.INSTANCE;` local inside the annotated-string builder's try block. `kotlin.Pair` replaces `k_2` for the three `l3.j_2.g` results, in the root layout and in the first and second plan cards. I am deliberately not wrapping or adapting the callbacks, for example by converting a Kotlin `Function1` into the local type at the boundary. That would leave two parallel unit types in play, and the sibling files are moving to the standard types in the same sweep.

The pair accessors need care. The code reads the pair through `.a()` and `.b()`, and I am keeping those calls. I still need to confirm they resolve against `kotlin.Pair` in this build, since the standard getters are usually `getFirst`/`getSecond` or `component1`/`component2`. The declared return type of `l3.j_2.g` also has to be `Pair` now, or the assignments will not compile. That declaration still needs a look. The `onHelpersChanged` local in the root layout stays a raw `lz0.a_2`, while the two card-level ones become `lz0.a_2<Unit>`. The raw one is harmless, but I will leave it as is rather than widen this change.

Other edge cases are mostly mechanical. The many anonymous restart lambdas return `Object` from `invoke(Object, Object)`, so returning `Unit.INSTANCE` there needs no signature change. The `v_2.c(...)` calls must now return the content type with `Unit` as the last type argument. That depends on `v_2` being updated alongside. Whoever calls `planBenefitsUI` and `plansWhatIncludedUI` has to change at the same time. Any Java caller that builds an `a0_2`-returning callback will need updating, and I should search for those.

Outside this file, the same substitution is happening in `TalneVikSubscriptionComponent`, `MasterclassSeriesScreenUIKt` and `InstructorUiComponentKt`. That last one also pulls in `kotlin.TuplesKt`. I should make sure no remaining reference to `ignore.a0_2` or `ignore.k_2` survives in the modules that touch these composables. Otherwise mixed types will meet at the shared helpers.

For verification, the first bar is that the module compiles with no import from `ignore` left in this file. Beyond that, a test should show a Kotlin lambda `(String) -> Unit` passed as `onPlanSelect`, and a `() -> Unit` passed as `onSelect`, with no adapter in between. Selecting a plan should invoke `onPlanSelect` with the plan string. A check that each restart-scope bridge returns exactly `Unit.INSTANCE` would catch any missed sentinel. Rendering `planBenefitsUI` with both cards should confirm that the policy and helpers-changed callback from the `Pair` are still picked up correctly.